Updating a lane through PUT /api/lane/{id} with a branchId from a different branch reports success, but nothing is saved. Clients then believe the lane moved when it did not. The endpoint should answer with a 400 code in that case instead of claiming success.

The lane update probably matches its row on both the lane id and the branch id, the same way TsoBranchService matches a branch on branchId and crossId. If the body names another branch, no row matches. The merged object is still returned, so the controller answers 200 even though nothing was written. I keep the matching rule and do not allow lanes to move between branches, because tying a lane to its branch looks deliberate. What I fix is the false report. I use the row count from the update itself, as the branch service now does, returning null when it is zero. That is cheaper than a separate existence check and cannot drift from what the update actually touched.

I still need to confirm how the lane PUT handler turns a null result into a 400 response.

For the test, I create a second branch under tc1 and a new lane on the original branch. Then I PUT that lane with its branchId swapped to the other branch and expect code 400. The existing delete-by-branch step and the empty query after it should still pass.